The generated Dagger factories and components call `Preconditions` through single-letter methods such as `e`, `b` and `d`. This makes the null-check intent unreadable. The wanted outcome is for every call site to use Dagger's real, descriptive `Preconditions` methods, so the code reads and maintains like ordinary Dagger output.

Today `LicenseModule_ProvideFetchLicenseUseCaseFactory.provideFetchLicenseUseCase` wraps the module's return value in `Preconditions.e(...)` and casts the result. What `e` means is unclear from the name. By its position it checks the value returned from a `@Provides` method. In the sibling component the same pattern holds: `b` guards builder inputs and `d` guards values pulled from the deps component. The fix is to call Dagger's documented methods directly. That means `checkNotNullFromProvides` for provider results, `checkNotNull` for builder arguments and `checkNotNullFromComponent` for component-dependency getters. I prefer this over adding local aliases or helpers, because those would keep the indirection alive.

The rename has to cover every factory, including the other `SelectModule` factories, `SbpModule` and `DaggerLicenseComponent`. Any leftover single-letter call would probably fail to compile against the real `Preconditions` class. I'll search the project for remaining ones. Behaviour should stay the same: non-null values pass through and the cast is unchanged. A test should check that a null returned from `provideFetchLicenseUseCase` still throws, and that a non-null use case is returned as is.